In the production root, someone who belongs to an organisation whose enterprise plan has expired still lands on home and can use the app as if nothing were wrong. The enterprise gate screen already exists, but this root never shows it. It should cover whatever route is on screen, showing "当前企业订阅已过期". From there the user should be able to manage the organisation, fall back to the personal account, subscribe to a team plan, or log out. The gate must also not flash stale state right after the user switches organisation.

Today the `navigationHost` slot of the routed root calls `RoutedRootPresentationContent` directly. Nothing between the host and the screen looks at enterprise state. `onRouteDisplayed` only writes the cached conversation route, the account-state route and product tracking. The organisation switch coordinator builds its navigation commit inline inside `applyOrganizationSwitchNavigationCommit` and never keeps it. So an expired organisation plan has no visible effect on what the user sees.

I want the gate to wrap the host rather than be pushed as a route through `navigator`. Pushing a route would disturb the back stack and the cached route that `onRouteDisplayed` writes. It would also put the gate under the same-window overlays instead of over the content. Wrapping `RoutedRootPresentationContent` as the content lambda of `EnterpriseGateScreen` keeps the payment overlay, the plug-in host and the back-gesture config where they are, and lets the gate sit on top.

The gate needs to know which route it is judging. The most accurate answer is the route actually displayed, so I'll record it in a remembered state from `onRouteDisplayed`. Before anything is displayed, it falls back to the route in `rootState`. A small helper will combine the two. From that route I derive the gate's inputs: whether it is mounted at all, whether organisation management is allowed, and whether plan recovery is allowed. The gate reads `isLoggedIn` as its decision's allowOrganizationManage, so I'll pass that flag there and note it in a comment, because the name is misleading. I'll collect `enterpriseRepository.state` in the host so the gate decision recomposes when enterprise data changes.

The organisation switch is the awkward edge. Right after switching into the More tab, the new scope's enterprise state has not arrived yet. Without special handling the gate would judge the new route against the old state for a moment. So I'll hoist the commit into a local. When it carries a `bypassEnterpriseGateRoute`, I'll record it together with the current scope-initialisation generation and an expiry a fixed window ahead. A `LaunchedEffect` keyed on that record waits until the expiry and then clears it. If the expiry has already passed, the delay argument is non-positive and `delay` returns at once. The bypass check compares the stored generation with the current one, so a record left over from another scope probably does not apply. I'll also reset the displayed route to null on commit, so the gate reads the root's new route until the host reports what it actually shows.

Beyond this function, several pieces are needed: the route helpers, the bypass record type, the window constant, and `loadEnterprisePlanSnapshotForGate`. I also need imports for `delay` and `EnterpriseGateScreen`. The gate's callbacks wire into what the root already has. Management and plan recovery open routes through `navigator`. The personal fallback goes through `coordinator.switchToPersonal` with `GoBackHome(gateRoute)`, so it uses the same switch path. A manual logout marks a user-initiated logout on `loginRootReplacementReasons`. I still need to confirm that `enterpriseRepository`, `authRepository` and `loadEnterprisePlanSnapshot` are reachable in this scope.

The test should pin the user-visible outcome. Under Robolectric, with consented start, the fake enterprise list makes the user a member of one enterprise with one organisation. The fake subscription response stands for the plan that the test describes as expired (closed). Opening the app should show "当前企业订阅已过期" where home would be. A later test should cover the switch window: it should pass only during the window and only for the generation it was recorded against.